The handler switches in the student app's activities and fragments branch on raw integers such as 536870913 and 536870915. Readers cannot tell which request or outcome each case handles, and the numbers are easy to mistype or drift. The cases should be readable and tied to one shared definition.

In handleStateMessage, this wrong-book screen switches on msg.what against bare literals. 536870913 reads the "error" count out of the test result and shows it. 536870914 shows a toast. 536870915 confirms the clear and asks for the test result again through learningAccess.getTestResult. The same literals appear across many screens: password recovery, phone change, coupons, orders, learning. In each one they follow the pattern of first request success and failure, then second request success and failure. I'm replacing them with the named constants in GlobalMessageType.MessageId: MESSAGE_ID_1_END, MESSAGE_ID_1_ERR and MESSAGE_ID_2_END.

This only works if those constants are compile-time values equal to the old literals, which I still need to confirm. Otherwise the switch won't compile, or messages will route differently. Behaviour in every branch should stay exactly the same. The check to pin down is that each constant resolves to its former number.